The list adapters in the attendance app look up row views through a view-caching helper that lives in a separate common library package, not in the app itself. The row lookups should come from the app's own code, so the adapters stop depending on that outside helper while recycled rows behave as they do today.

Right now GradeListAdapter finds its tv_parent TextView with ViewHolder.get(convertView, R.id.tv_parent), a helper imported from the common adapter package. The helper probably caches found views on the recycled convertView, so repeated getView calls avoid findViewById. The need is to move that lookup into the app's own util package as ViewFinder.findViewCached, keeping the same call shape (a view plus an id, returning the typed view). I'm not switching to a per-adapter holder class: the existing one-line lookup pattern is spread across many adapters, and a same-signature helper keeps each edit mechanical.

The same swap applies to the City, School, Area, ClassInfo, NodeTree and Topic adapters and to other files that still import the old class. The helper has to return the right view for a recycled row and must not mix up ids. A test should check that the same view comes back on repeat lookups, and that different ids on one row give different views.